When the disc's title list is refreshed, the service map goes wrong. A growing title count skips the first new title and adds one that does not exist. A shrinking count leaves one stale title and tries to remove one past the end. Later refreshes still compare against the counts from startup. Services must match the actual numbered titles after every refresh.

In the refresh path, `serviceState[2]` holds the old count of numbered titles and `newInfo[2]` the new one. Each loop builds the locator from `i+1`, so the loop variable must run from the lower count up to, but not including, the higher count. Right now it starts at the lower count plus one and runs through the higher count inclusive. Everything lands one title too high: going from 2 to 4 adds `bd://4` and `bd://5` instead of `bd://3` and `bd://4`. I'm keeping the `i+1` locator and the `ServiceEntry(i+1)` argument, and fixing both loop bounds so the add and remove branches stay symmetric.

The second problem is that `serviceState` is only written by `initServices`. Every refresh diffs against the startup values, so a second change is computed against the wrong baseline. I'll store `newInfo` into `instance.serviceState` once `services` is rebuilt, and update the field comment to match. That keeps a reference to `newInfo`, so I still need to check that the caller hands in a fresh array each time rather than reusing a buffer.

A test should refresh upward (for example 2 to 4) and check that exactly `bd://3` and `bd://4` are added. It should then refresh downward to 1 and check that `bd://2` through `bd://4` are removed. Finally, a repeat refresh with the same info should leave the map unchanged. One case should cross a hex boundary, since the locators use `Integer.toHexString`.